Several list adapters are full of redundant casts. The clearest cases are explicit casts to ImageView on the result of helper.getView(...) when it is passed to ImageLoader.loadImageView. These casts make the IDE raise "redundant cast" warnings and clutter the binding code. Each cast also needs an import that exists only to serve it. I'd like these adapters cleaned up so they compile without those warnings. Behaviour must stay the same: the same avatars and thumbnails load into the same views with the same options, and the visibility logic for the message types is untouched.

In CircleMessageAdapter's convert, every call to ImageLoader.loadImageView wraps helper.getView(R.id.…) in an explicit (ImageView) cast. This covers the imgHeadType0 avatar in the uiType 0 branch and the imgHead avatar and imgDynamic thumbnail in both the uiType 1 branch and the final else branch. The only reason android.widget.ImageView is imported is to support those casts.

The casts are redundant because getView on the view holder is probably generic, returning whatever view type the call site expects. The target type is then inferred from the loadImageView parameter. The sibling adapters point the same way. WaitPublishAdapter already assigns helper.getView(...) straight to an ExpandableTextView local without casting. SubjectScheduleAdapter's ViewH also casts findViewById to TextView, which has been generic since API 26. The casts add nothing, and the compiler and IDE mark them as redundant.

My plan is to drop the casts and the now-unused ImageView import, and leave everything else as it is. One detail I need to check is whether loadImageView is overloaded with a parameter type other than ImageView. If it is, dropping the cast could change which overload is chosen or make the call ambiguous. The three-argument and four-argument forms used here each resolve to a single overload, so inference should pick ImageView exactly as the cast did. I would not touch TextView, which is still imported and probably used elsewhere in the file. The Float division cast in WaitPublishAdapter goes too, since dividing two floats already gives a float.

Nothing observable should change. The resource IDs and the trailing 1 argument on the avatar calls stay the same. The setGone logic for llType0, llType1 and simpleLayout is not touched. A test could bind one item of each uiType and check that the same ImageView instances get the avatar and thumbnail URLs as before. In practice, a clean compile with the warnings gone is the main check.